The status viewers panel does not build, so nobody can see who viewed their status. The panel should compile and list one row per viewer, showing the viewer's name and when they looked. It should also refresh when contacts or their names change.

The panel's `statusUpdateListener` is an anonymous `ContactChangeNotifier.ContactChangeListener`. It overrides `onRefresh`, `onContactChanged` and `onNameChanged` as `protected final`. The bodies are correct: a refresh calls `notifyDataSetChanged` on `viewersAdapter`, and a contact or name change calls `refreshViewer(jid)`. The problem is probably in the modifiers. If the listener type declares these callbacks public, Java rejects an override that narrows access, and that alone stops the class from compiling.

I could loosen the base type to protected instead. However, the notifier probably calls these methods across packages, and other listeners may already implement them as public. So I'll make the three overrides `public final` and leave the bodies alone. I still need to look at the base declarations to confirm they are public. A Robolectric test should build the panel in a plain activity and add two `ViewerEntry` items. After layout it should check that there are two rows, that the first name reads "+111", and that the time text is not empty.